The comment-loading consumer for the velviVia detail screen is out of step with the view models it drives. It sets the collect state through a static default-argument helper and reads each view model's data stream as a bare field. The view models now expose these through their ordinary public methods and accessors, so this consumer should go through that surface. Without this the screen's load path drifts from how other screens call the same view models, and it can break when those internals move. Collect, zan and share state must keep loading exactly as before.

Today, once the detail loads, the consumer seeds three view models and subscribes to each one's stream. For collect it calls the static `CollectViewModel.updateCollectStateDefault` with the view model, `CollectType.velviVia`, the id as a string (the `velviViaId`, or 0 when that is null), the collected flag, the parsed count, a null, and a mask of 16. It then subscribes to `commentCore.data` with a `DispatchConsumer`. The zan and share blocks do the same kind of subscription on `replyCore.data` and `likeCore.data`. All three disposables go into `compositeDisposable`.

The need is to stop reaching into view model internals. Sibling consumers are moving the same way. The information consumer switches from `commentRepo.data` to `getData()` and renames its zan setter. The tweet handler and the callback dispatcher move from fields to accessors and setters. So here I call `collectViewModel.setCollect(...)` directly, and I subscribe through `getData()` on all three cores. One alternative is to keep the static default helper and change only the field reads. I'd rather not: the mask-16 call depends on a parameter position, and the plain instance call says what it means. The mask covers the fifth argument, the one after the count. I now pass null there explicitly, so I still need to check that the default for that parameter really was null and not some other value. Otherwise the collect state would change without anyone noticing.

Several things stay exactly as they are: the id fallback to 0, the count parsing, the zan call with the author id (or null when there is no user info), the share title made of the exam date followed by the fixed suffix, and the dispatcher case numbers 27, 26 and 2. The pairing of zan with `replyCore` and share with `likeCore` looks odd by name, but I keep it, since changing it would change which stream each block observes. I still need to check that `getData()` returns the same subject instance the field held, not a new or derived observable. If it returned a fresh one, earlier emissions or the replay behaviour could differ.

A test should load a detail that has a velviVia id and one whose id is null. It should assert that the collect state receives id "0" in the null case, along with the right collected flag and count. It should also check that each of the three streams has a live subscription held in `compositeDisposable`, and that an emission on each one reaches its dispatcher.